The database layer's `deleteTrack` and `deleteTracks` don't actually delete anything from the caller's point of view. They remove a track row by path and immediately write the same track back, keeping its ids and date_added. Callers such as the scanner and the download code read as if they are removing tracks when they are really saving updates. The names should say what happens, so nobody misuses them or deletes real removals through them.

In LibraryCore, `deleteTrack` wraps `deleteTrackInternal` in a transaction. `deleteTracks` loops over a LinkedList and counts the successes. The doc comment on the internal method says it deletes by path and writes the same track back, keeping its ids and date_added, and returns true when the insert yields a row id. So these methods do a rewrite. The misleading name shows up right next to `deleteTracksByIds` in the scanner, which really does delete. A reader could easily mix the two up. The count comment on the batch method also talks about "deleted" tracks, which is wrong.

I'm going with a pure rename to `rewriteTrack`, `rewriteTracks` and `rewriteTrackInternal`. The rename covers the local counter and that comment, and no behaviour changes. The transaction handling and return values stay as they are. I considered an "update" name, but `updateArtist` and friends nearby may work differently. "Rewrite" matches what the doc comment describes.

Every caller has to follow the rename: MusicScanner (single and batch), ProductDownloaderService, TrackDownloadTask, TrackEndlessAdapter, and TrackInsertHelper, including its comment. Since nothing changes in behaviour, a test only needs to pin down the existing contract. After a rewrite, the track keeps its ids and date_added. The batch return equals `tracks.size()` when nothing fails.